The home screen's banner carousel keeps auto-rotating after the user leaves the screen if the banner data arrives late, and the page dots can show or hide based on the wrong count. Rotation should run only while the screen is visible, and the dots should appear only when there is more than one banner page.

Right now the banner response handler sets the adapter, shows lay_top, shows lay_main_pot when banners.size() is greater than 1, and then calls startAd() unconditionally. If the reply lands after the fragment has stopped, the rotation starts and nothing stops it, because onStop already ran. Its guard also only checks that bannerImageViews is non-null and non-empty, not whether rotation is actually running. The dot row should follow the pages the pager really has, which is bannerImageViews, since banners may not map one-to-one onto views.

I'll start the rotation from the callback only when isResumed() is true, and leave the rest to onResume. That probably means onResume needs to start it whenever banner views exist; I still need to check that. In onStop I'll stop based on runFlag, so stopAd() runs only when rotation is active. That also depends on startAd and stopAd keeping runFlag up to date, which I still need to check. A test should deliver the banner reply while the fragment is stopped and confirm that no rotation starts. It should then resume the fragment and confirm rotation begins, and stop it again to confirm rotation ends. A single-page banner should leave the dots hidden.